The API request factory still reads the app-info snapshot through its old field names, the pid and the cluster group. Other call sites now read the event code and related values from the current snapshot. Requests should keep sending the same identifier and resolving the same cluster group, so that signing, headers and URLs keep working.

Right now the factory takes `pid` from `info.snapshot().pid` and uses it for the request. `resolveClusterGroup` reads `snapshot().clusterGroup`, turns a null into `missingClusterGroup`, and treats that placeholder as "wait for the running lookup, then re-read". Elsewhere in the app, callers have moved to `snapshot().eventCode`. The old `appInfo`, `getSyncKey` and `getClusterGroup` accessors are being dropped for that. So the factory needs the same treatment. The pid becomes `eventCode`, and the cluster group becomes the snapshot's `environment`.

I am dropping the `?: missingClusterGroup` fallback because `environment` is probably non-null and already carries the placeholder when unknown. I still need to confirm that nullability, or the placeholder check and its retry stop triggering. The comment about null cluster groups should be checked against that. Both reads need the change: the first one and the re-read after the lookup. A test should pin down three things: the event code reaches the request as the pid, a placeholder environment still waits and re-reads, and a placeholder that persists still throws `RequestException`.